The home page's hot events and newest interests sections misbehave after a while. When the fragment's view is rebuilt, for example after returning to it, tapping a slot can open the wrong item. Once a page arrives with fewer items than there are slots, the extra slots are hidden and stay hidden even when a later page has enough items to fill them. Filling the slots can also crash if the data arrives after the fragment is no longer attached to an activity. Each refresh should show exactly the current items, and a tap should open the one tapped.

When the view is set up, `findItem` walks `rlHotEvent` and `rlNewestInterests` and appends each slot to `eventItems` and `interrestsItems`. The comment there says a slot's position in these lists must equal the index of the item it shows, and the click listener depends on that. But the lists are fields and are never emptied before collecting. The setup method probably runs again whenever the fragment's view is recreated, so the lists grow: the old, detached slots stay at the front, and the new slots come after them. The binding loop then fills views nobody can see, and a visible slot's index no longer matches its item. Clearing both lists right before the two `findItem` calls keeps them limited to the current view. Rebuilding the lists in a fresh local variable would also work, but clearing keeps the fields and the listener's lookup unchanged.

In the binding loops, a slot whose index is at or beyond `hotActivity.size()` or `newInteresting.size()` is set to GONE, and nothing ever sets it back. The existing comment even says this. I'll set each slot that gets an item to VISIBLE before binding it, in both loops, so a shorter page followed by a longer one shows every slot that has content.

The Glide calls take their context from `getActivity().getApplicationContext()`. If the page data comes back after the fragment has been detached, `getActivity()` returns null and this throws. Each slot's own view always has a context, so I'll take the application context from `eventItem.getContext()` and `interrestsItem.getContext()`. That keeps Glide tied to the application context as before, without depending on the fragment being attached. Whether binding into a detached view is worth doing at all is another question, but avoiding the crash is the immediate need. I should still check whether other parts of this fragment call `getActivity()` on the same callback path.

A test should recreate the fragment's view and check that the lists hold only as many entries as the layout has slots, and that tapping a given slot leads to the matching item. It should bind a page with fewer items than slots, then a page with more, and check that all the filled slots are visible. It should also deliver page data while the fragment is detached and check that nothing crashes.